The network model classes have private error helpers whose names belong to other features. In the vehicle-refresh model, both callback classes report failures through a method called onStopResumeChargingError. The remote-control model uses the same name. The generalize-click model uses onAutPwdError, the order-history model uses onDashBoardCallBackError, and the server-station-detail model uses onMainGuideCarModelCallBackError. These names mislead anyone reading or debugging the code into thinking the error path belongs to a different request. Each helper should be named after the feature it serves. Behaviour should stay exactly the same: same error codes, same messages, same listener calls.

In the vehicle-refresh model there are two callback classes, and each has its own private helper named onStopResumeChargingError. Both helpers turn a code and message into an HttpException through a throw and catch, then hand an error response to refreshVehicleListener.onRefreshVehicle. They are called from two places. A JSONException while parsing the reply gives RETURN_PROTOCOL_ERROR, which the comment says is reported as 503. Any onError override gives NET_ERROR, which the comment says is 501. One callback overrides onError(String) and the other overrides the four-argument onError. The name points to stop/resume charging, which probably means the class was copied from that model and the helper was never renamed. The same leftover naming appears in the remote-control, generalize-click, order-history and server-station-detail models.

I will rename each helper after its own feature: onRefreshVehicleError here, onRemoteControlError, onGeneralizeClickError, onOrderHistoryListCallBackError and onServerStationDetailCallBackError. I will update every call site in the same pass. I could instead pull all these copies into one shared helper in BaseModel. But their signatures differ: some take a NetProgressDialog, the parameter names differ, and each calls a different listener type. Merging them would change structure and risks changing behaviour, and the problem is only naming. The existing comment notes that each callback class keeps its own copy, and I am keeping it that way. Because both inner classes in this file define a private method with the same name, each rename has to be applied consistently within its own class. Otherwise a call will not resolve.

The methods are private, so nothing outside their top-level classes can reference them, and the blast radius is compile-time only. Still, I will search the project for any leftover call to the old names, including in files I am not otherwise touching. A useful test drives each callback with malformed JSON and with a transport error, then asserts that the listener gets exactly one call with the error codes and messages from ResultConstant for RETURN_PROTOCOL_ERROR and NET_ERROR. This confirms the rename left behaviour unchanged.